In the title bar view's attribute-reading code, the two right-icon drawables are held in locals named `d` and `d2`. The names say nothing about what they are. Anyone reading the block that swaps the right text for icons has to trace back to see which attribute each one came from. The locals should have descriptive names. Behaviour must stay exactly the same.

The constructor reads styled attributes from `array`. It gets the background colour and the left and right titles. It also pulls two drawables from `TitleBarView_right_icon` and `TitleBarView_right_icon2` into `d` and `d2`. Later, each non-null drawable is set on `titleRightIcon` or `titleRightIcon2` and made visible, and `titleRightText` is hidden. The comment there notes that this runs after `setRightText`, so an icon wins over a right title. The logic is fine. It is just hard to follow because nearby locals have meaningful names like `leftTitle`, `rightTitle` and `titleLeftIconvisible`, while these two do not.

I'll rename them to `rightIcon` and `rightIcon2`, matching the attribute names. I considered reusing the field-style names like `titleRightIcon`, but that would collide with the existing ImageView fields, so I won't. The rename touches only the two declarations and their uses in the two null checks and `setImageDrawable` calls. The order of operations, the null checks and the visibility changes stay as they are. The variables are method-local, so nothing else in the project refers to them. No new test is needed beyond confirming the class compiles and the right icons still replace the right text.